CircleProgressView creates a new BitmapShader and Matrix every time it draws its bitmap background. Progress updates make it redraw often, so this adds allocations and garbage on every frame while the bitmap and the view size usually stay the same. The background should look exactly as it does now, including after the bitmap resource changes or the view is resized, without allocating on every draw.

In onDraw, when showBitmapBack is on, backBitmap is non-null and the view has a positive width and height, I currently build a BitmapShader with CLAMP tiling. I give it a Matrix that scales the bitmap to getWidth() by getHeight(), set it on backPaint, and draw the oval into bounds. All of that runs on every invalidate, and progress changes trigger a lot of them. The shader only depends on two things: which bitmap is used and the view's width and height. So it can be built once and kept on the paint until one of those changes.

I'll use backPaint's current shader as the cache. onDraw builds a shader only when backPaint.getShader() returns null. The resource setter already decodes a new backBitmap when resId differs from backShaderBitmapId, and in that branch I clear the shader. I'll also override onSizeChanged to clear it, because the scale factors depend on the size. I'm not adding a separate cache field because the paint already holds the shader. The null check keeps the existing guards, so a zero-size view or a null bitmap still builds nothing. A test should check that the shader object stays the same across repeated draws, and that a new one is created after a resource change and after a resize, with the scale matching the new dimensions.